When a dose is skipped, for example because its alert was turned off, its item or record is missing, or the app's alerts are off, the alarm scheduled for it on an earlier run is never cancelled. That dose still fires a stale notification. Turning off an alert should silence its pending alarm.

In the loop over the scheduled entries, each one gives a stored notification intent id from getNotif_intent_id(). Right now that id goes into notifIntentIds only at the bottom of the loop, after keyToDesc.put. The loop skips items whose alerts are off, items with no record, and records whose alerts are off on the app. So for exactly the entries a user has just disabled, the old id is never collected. The cancel step that follows, which probably uses the AlarmManager, never sees it, and the alarm set on an earlier run stays live.

The fix is to record the id as soon as it is read, before any skip, keeping the same check that the id is greater than 0. I would rather not copy the put into every skip branch, because that is easy to miss when a new skip case is added later. Cancelling an id that gets a new alarm later in the same run should be harmless, since the old alarms are cancelled before the new ones are set. I still need to check that nothing further down assumes notifIntentIds only holds ids for active entries. A test should schedule an alert, disable it, run the service again, and check that the earlier pending intent is cancelled.